The Spanish answer-key builder (Maco lexicon plus FreeLing) treats errors in ways that mislead scripted runs. When one line of the Maco lexicon or the Spanish wordlist is malformed, the read stops quietly, and the run goes on with part of the data, so later entries are silently lost. When an input or output file cannot be opened, the program exits with status 0, so a calling script sees success. A malformed line should cost only that line, a failure to open a file should give a nonzero exit status, and readers and writers should be closed when done.

Right now the Maco lexicon reader loops over lines and matches a citation form and then a feature string. If either match fails, it prints "EXITING..." and returns from the method. The comments admit the effect: the rest of the lexicon is never loaded, yet construction carries on with a partial lexicon. The wordlist analysis works the same way. On the first line that fails the word-form pattern it returns, and main still writes out whatever entries were built before that line. So the message says we are exiting when we are not, and the output is cut short with no warning anyone would notice.

The file helpers have the opposite problem. They do end the process, but with System.exit(0): the reader-opening helper in both of its catch blocks, and the writer-opening helper in both of its catch blocks. A driver script then cannot tell a missing corpus file from a finished run. The comments above those calls say "status 0" and should say 1 once the code changes.

For bad lines I have two choices. I could make them fatal, exiting nonzero, or I could skip them. The comments show the intent was to keep working with what can be read, and the CELEX wordform reader in the English converter is moving to skipping as well. So I use continue in all three spots and change the message to "SKIPPING the line...". A single bad lexicon entry then costs one entry, not everything after it. Opening failures are different, because without the file there is nothing to do, so those keep exiting but with status 1, matching the FileUtils and recombiner changes.

I need to be careful with the continue. In the Maco reader, the feature-string check comes after the citation form has been split off and rest has been reassigned. Skipping at that point must not leave any half-built entry behind. That looks fine, since nothing is stored until after both matches succeed, but I will confirm it when I make the edit. I also need to check that the loop reads the next line in its while condition, not at the bottom of the body. If readLine were at the bottom, continue would spin forever on the same line. Blank lines will now be skipped with a warning rather than stopping the read, which is the behaviour I want.

I also close the Maco and wordlist BufferedReaders after their loops, and close both answer-key PrintWriters after the write loop. Closing the writers matters most: a PrintWriter that is never closed or flushed can lose buffered output when main returns. The methods probably already throw IOException because of readLine, so the reader closes need no new handling, though I will check that. If a reader is shared elsewhere or reopened later, closing it here could break that, so that also needs a look.

For tests, I feed a lexicon with a bad line in the middle and check that entries after it are loaded. Likewise, a wordlist with a malformed line in the middle should still produce analyses for the later words. Both output files should hold complete contents after the run. Finally, pointing the program at a nonexistent input or an unwritable output path should end the process with status 1, not 0.